The ClaimDetails JSON adapter, and the other generated adapters next to it, are written against types and methods with short, unclear names such as xqj, xpg, etg and yug, and calls like reader.h() or writer.t(). Nobody can tell at a glance what these adapters do, check them against the Moshi documentation, or safely edit them. I want them to use the real Moshi API names, so each step is self-explanatory. Parsing and writing behaviour must stay exactly the same: same keys, defaults, error messages and output order.

Today ClaimDetailsJsonAdapter takes an xqj and extends xpg<ClaimDetails>. In fromJson it calls reader.h(), loops on reader.l(), and dispatches on reader.N(options). For unknown names it calls reader.T() then reader.V(), and it finishes with reader.j(). An explicit null for status or spaces records k700.x(name, name, reader).message in the error set. toJson brackets the fields with writer.i() and writer.m(), and writer.t(...) names each field. The options come from etg.b.a(...), and the three delegate adapters come from moshi.f(type, emptySet(), name). The logic is sound. The trouble is that the vocabulary is opaque.

Reading the call sites against Moshi's JsonReader and JsonWriter contracts gives a consistent mapping. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, and yug is JsonWriter. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. etg.b.a builds JsonReader.Options.of, and moshi.f is moshi.adapter with a type, an annotation set and a field name. k700.x builds the unexpected-null JsonDataException, which is Util.unexpectedNull. I intend to replace these names directly rather than add typealiases or extension functions over the short names. Wrappers would leave two vocabularies in the code and keep the unclear names alive. Direct use lets anyone check an adapter against the library docs.

I leave the unnamed.JsonErrorThrower and unnamed.NullValueThrower imports alone. They are project helpers, not part of this mapping. Whether they deserve clearer homes is a separate question that still needs a look. Util sits in Moshi's internal package. Generated adapters routinely depend on it, but a future library upgrade could move it, which is worth knowing.

The mapping must not disturb anything that depends on order or bits. The Options order "status", "spaces", "claim_id" has to keep matching branches 0, 1 and 2. Each field clears bit 1, 2 or 4 of mask, so the -8 check that all three keys appeared still holds. A JSON null for status or spaces must still produce an error, while a missing key still falls back to the default, with spaces starting at 0. toJson with a null value must still go through NullValueThrower. This adapter looks up Int::class.java, while others use Int::class.javaPrimitiveType. I keep each one as it is so that adapter resolution is not changed as a side effect.

The same renaming has to land in the sibling adapters, including FlightSheetRideRatingsJsonAdapter, BleDeviceBodyJsonAdapter and WireFlightSheetRideHistoryJsonAdapter. Those also use yiz.j for list types, which becomes Types.newParameterizedType. The build probably also needs to confirm that Moshi itself is on the classpath for these modules, and it is worth searching for any remaining references to the old short names.

A test should pin the behaviour down through the public API. It should round-trip a ClaimDetails and check that the output keys appear in the order status, spaces, claim_id. It should check that unknown keys are skipped, and that a missing spaces yields 0. It should check that a null status or spaces fails with the unexpected-null message naming that field, and that a null claim_id is kept as null. Finally, toJson on a null value should still throw.